The VOD/series grid tests and the playlist connection list tests each carry their own copy of the "long-press a card and pick a row from the popup menu" helper, and the two copies have drifted apart. The connection-list version does not wait for the popup to show. It lays the menu out without real size constraints and reads only the child views that got attached, so a row can be missed. Both suites should drive popup menus through one helper that behaves the same way and is robust, so a menu row is never silently skipped.

Today `VodSeriesListAdapterTest.menu` long-presses a card. It then polls with `AppStart.waitUntil` until the application's latest `PopupWindow` exists and is showing. It measures the `recycler_popup` list with an exact width of 500 and an at-most height of 800, lays it out, and walks every adapter position through `findViewHolderForAdapterPosition`, clicking the row whose text matches. `LoginConnectionListFragmentTest.menu` does almost the same job, but it skips the wait. It calls `measure(0, 0)`, lays out to 1000 high, and loops over `getChildCount`/`getChildAt`. Any row the RecyclerView did not bind is invisible to it. It also takes a string resource id and a row name, which ties it to that one screen.

I want a single shared helper. The VOD version is the sturdier one, so I am moving its body into `LoginConnectionListFragmentTest.menu`. I am making that method public and changing its signature to take the `View` to long-press and the plain label text. The caller then resolves the view with `row(host, name)` or the grid's view holder, and the label with `host.getString(...)`. I could have moved the helper into a new shared utility class instead. Since the connection test already owns a `menu` method and both suites can reach it, reusing it keeps the change small. The three call sites in the connection test need updating to the new argument order. The VOD test's own `menu` collapses to a one-line delegation, and its `PopupWindow` and `RuntimeEnvironment` imports go away.

Edge cases: if the label is absent, the helper still throws an AssertionError, now worded "no menu row". If the popup never shows, the helper fails the assertion after 5000 ms instead of dereferencing null. The existing default-profile and delete tests in both suites are what pin this down. They should keep passing and now exercise identical popup handling.